The touch handling in the tablet image view tracks its gesture state with bare numbers: 1 means a drag is in progress and 2 means a pinch. Readers have to work out what each value means from context, and any slip in a comparison is easy to miss. The gesture states should be named and readable, with drag and pinch zoom behaving exactly as they do today.

In the touch handler, `mode` becomes 1 on action 0 (ACTION_DOWN), when the start point and saved matrix are recorded. The second-pointer-down case (261) checks `mode == 1` before it works out the drag offset. Once `oldDist` exceeds 30F, it saves the matrix and sets `mode` to 2. On action 1 (ACTION_UP), `mode == 1` again decides whether the drag offset is committed. I want named constants for the scroll and pinch states in place of the literals. The constants must keep the values 1 and 2, so the behaviour stays exactly the same.

I'm leaving the raw action codes (0, 261, 1) alone. Renaming those is a separate concern, and the existing comments already explain them. Other places probably compare or assign `mode` too, such as the move handling or a reset to an idle value. They still need a look so that no literal for these states is left behind. A test should confirm that a single-finger drag still commits its offset on up, and that a pinch still starts only when the finger distance exceeds 30 px.